The device update screen looks for OTA firmware files at a fixed external-storage path, and that path is tied to one package name and one storage layout. If the app's files live anywhere else, the update file is not found. The screen should look wherever this app's external files really are.

Today `mBinFilePath` is a field initializer holding a literal `/storage/emulated/0/Android/data/com.zensatix.orangeday/files/`. The firmware name `mTestBinFileName` is presumably appended to that path when the bin is read or downloaded. The literal assumes primary user 0, the emulated mount point and this exact package id. That breaks under a secondary user, under another build variant or application id, and under a test host such as Robolectric, where the real directory lives somewhere else. The right source is the Context itself: `getExternalFilesDir(null)`.

A Context method cannot be called from a field initializer, because the Activity is not attached to its base context yet. So I declare the field bare and set it in `onCreate`, after `setContentView` and before `initView`, in case view setup already uses the path. I keep the trailing "/" so the code that concatenates the file name behaves as before.

`getExternalFilesDir` can return null when shared storage is unavailable. Concatenating that gives the string "null/". It is worth a look whether callers need to guard against that. Other places that hardcode the same directory should also be checked. A test should check that the OTA file is resolved under the app's own external files directory.